The shared HTTP client setup helpers make every caller pass the configuration object explicitly, even though callers are always already inside that configuration's block. This is redundant and noisy at each call site. Callers should be able to apply the shared OkHttp engine defaults and the common client config directly within the builder blocks.

Today both client factories, createHhmsKtorHttpClient and createHotelPersonalizationKtorHttpClient, call defaultOkHttpConfig(this) { } inside engine and call commonHttpClientConfig with config = this. OccEngineConfig does the same, calling defaultOkHttpConfig(this, OccOkHttpConfig). In every case the receiver being passed is the block's own receiver. Turning defaultOkHttpConfig into an extension on OkHttpConfig, and commonHttpClientConfig into an extension on the client config builder, lets the call sites drop that argument. I prefer this to a wrapper that keeps the explicit parameter, because a wrapper would leave two ways of doing the same thing.

The helpers' definitions, which are probably in another file, must change as well. I also need to search the project for any remaining callers that still pass the config positionally or by name. Behaviour should not change. A test that builds each client should still confirm that cookies, the JSON setup and the OkHttp engine defaults are applied as before.